Lambda bodies across the codebase return the Kotlin unit value through an unclear field name, `Unit.a`, rather than its standard name `Unit.INSTANCE`. That makes them hard to read and out of step with ordinary Kotlin interop. Every one of them should use `Unit.INSTANCE` so the code reads plainly.

In `DealsDetailComposable`, each `switch` branch on `$type` calls a button or toolbar composable, such as `ButtonComposables.PrimaryButton` or `RewardsDetailAppBarKt.RewardsDetailToolbar`, and then returns `Unit.a`. The name `a` is unclear. The same pattern appears in many other lambdas, coroutine returns and state factories, including the checks against `COROUTINE_SUSPENDED`. The singleton that Java code normally reaches is `Unit.INSTANCE`, so I'll switch every return to that.

This has to happen everywhere at once. If a field stops being named `a` while some files still reference it, those files won't compile, so I need to search the whole project for `Unit.a` and update every use, not just this file. Behaviour stays the same: every branch still calls the same composable with `h3.j_2.o(1)` and returns the unit value. I won't touch the other short names like `h3.j_2.o` here. There's no logic to test beyond the build compiling and an existing screen rendering as it did before.